In the sword-and-shield combo set, a dash attack (sprint plus key1) has no follow-up. Pressing key4 right after the dash should play the Satsujin Tsukuyomi animation and surround the player with a ring of seven flame strikes. Each strike deals 2 damage and sits 3.5 blocks from the player. The dash is meant to lead into a finisher, and right now the chain just ends.

Today the sword-and-shield test only checks that sprint+key1 plays GREATSWORD_DASH, and it does so on a level-0 example. Nothing defines what key4 does once the dash has played. The dash state probably doesn't open a key4 branch in the combo table, so the input falls through to whatever key4 does by default. I want the dash to open that branch. The follow-up then plays AnimsSatsujin.SATSUJIN_TSUKUYOMI and spawns the strikes, probably using the flame strike entity the combo code already has rather than a new effect.

For the test I move the dash check to a level-1 example, because the follow-up probably depends on that level. Then I chain key4 on the same example and collect the added AnnihilationFlameStrike entities. The test checks that there are exactly seven. Each must have damage 2.0 and sit 3.5 from the player's position as measured by the across helper, which is probably a horizontal distance. Using a tolerance keeps rounding in the ring angles from failing the test. Checking the count pins down that the ring spawns once, not once per tick. Any place that spawns these strikes has to use the player's position at the moment key4 is pressed, because that is what the test compares against.